The arena window's listener fields and helper methods are named after the wrong things. The rob button is wired to something called onCollectClick. The rob row's waiting and protection timers end in onRobClick and onPartnerClick. The cooling-end and protection-end helpers are called reportError and applyReward. A reader can't tell which timer or button triggers what. Rename these so each name says what it handles, with no change in behaviour.

Right now a row in ArenaRefreshCallback sets the rob button's press action to owner.onCollectClick, which is an ArenaCollectCallback. The waiting timer ends in owner.onRobClick, which is an ArenaRefreshCallback. When protection follows, the timer ends in owner.onPartnerClick, which is a RewardListener. None of these names fit. RewardListener doesn't grant a reward: it sets the block's end to 0 and calls applyReward, and that just rebinds the row. ErrorToastListener calls reportError, which only sets noCooldown. I rename in ArenaWindow: onRobClick becomes onRobWaitEnd, onPartnerClick becomes onRobProtectEnd, and onCollectClick becomes onRobClick. The key-bound onTimerDone becomes onResultMessage, applyReward becomes rebindRobRow, and reportError becomes endCooling.

The catch is that onRobClick gets reused as a name. Every site that wired the old onRobClick, which was the waiting timer's listener, has to move to onRobWaitEnd. Every onCollectClick site has to move to onRobClick. I have to do both in the same pass, otherwise the rob button or the wait timer ends up bound to the wrong listener. That covers this callback, RobItemBinder, the RobItemBinder doc comment, and the inline comment about protection, plus the callers in RewardListener and ErrorToastListener. A test should check that the rob button still triggers ArenaCollectCallback, the waiting timer's end still triggers ArenaRefreshCallback, and the protection timer's end still triggers RewardListener.